RecycledThanksListener is hard to read. Its constructor and onClick parameters, and its local Intent variable, have meaningless generic names. The intent flag is written as the bare number 268435456, so readers have to look it up. Make the class self-explanatory without changing what happens when a player's thanks entry is clicked.

Today the constructor takes paramGiftMessageAdapter and paramInt and stores them in adapter and position. onClick(View paramView) sets ApplicationContext.thanksPlayerId from the PlayerInfo at that position. It then builds localIntent for ThanksObjects, adds flag 268435456, and starts it from adapter.context. The behaviour is fine. The problem is that the names and the magic number hide what the code means. I will rename the parameters to match the fields (adapter, position, view) and rename the local to intent. I will replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value, as the existing comment already says. That comment then only needs to say why the flag is there.

Because the parameters now shadow the fields, the this. qualifiers in the constructor become required, and they are already present. Nothing outside the class changes, since the constructor signature's types stay the same. I will leave the static-field handoff alone, because it is behaviour and not naming. A test would only need to confirm that clicking still starts ThanksObjects with NEW_TASK set and that thanksPlayerId is set to the clicked player's id.